When a session is created from a session config, the code decides whether to resume an existing interview or start a new one in two separate places, so the repository setup and the choice of call could drift apart. Make it a single decision, with no change in behaviour.

Right now the method tests sessionConfig.getInterviewId() != null once, to push the interview ID, external ID and external customer ID into the repository. It then tests it again in a ternary to choose between repository.resumeOnboarding() and repository.startOnboarding(null, null, null, externalId, configurationId). The two checks agree today, but nothing ties them together. If one is edited, or the getter stops returning a stable value, the repository could be primed for a resume while a fresh start is requested, or the other way round.

I'll declare the Observable<ResponseOnboardingStart> before the if and assign it inside each branch, so one check drives both the setup and the call. Caching the interview ID in a local and keeping the ternary would also work, but it leaves two branches in two places. Everything else stays as it is: persisting the config, setting queueName, subscribing on the io scheduler, observing on the main thread, and the listener callbacks. A test should check that with an interview ID the setters and resumeOnboarding run and startOnboarding does not. Without one, startOnboarding should get three nulls, the external ID and the configuration ID. In both cases onOnboardingSessionCreated should receive the token and interview ID.